The test app host always starts its stub API server with the default seed data, so a test cannot change what the server returns. Tests need to start the host with their own seed data, for example a longer club list for club search and selection, while existing tests keep working unchanged.

Right now the AppHost constructor builds a StubApiServer on DEFAULT_PORT and starts it, with no way to influence the data behind it. A club-selection test wants the default seed plus extra clubs, and the cleanest way to get that is to let the caller hand over the seed.json text. I'll add a constructor that takes a Reader and passes it along with the port to the server. The no-argument constructor delegates to it, using StubApiServer.openSeed(null) for the default seed, so current callers keep the same behaviour. This assumes the server gains a constructor that accepts a seed Reader, and that openSeed returns the default seed when given null. Both need a look on the server side.

I prefer taking a Reader over a parsed object. Then the host does not care about the seed format. A test can load the default, change it with Gson, and pass back a StringReader. The new club-selection test does exactly that. It is the real check: the extra clubs must show up in the list and be searchable.